On the CM login screen, users whose phone is not one of the two SP types that can send the register SMS cannot register: tapping register only shows a toast. Those users never reach an account. They should get the app's own register screen instead, and when registration succeeds they should come back to login with the new account filled in and signed in. SP types 1 and 3 should keep opening the SMS composer as now. The card background on this screen should keep its night and day colours after the theme colour constants are renamed to upper case.

Today IsSPType opens an SMS composer to a fixed number when AppUtil.getSPType returns 1 or 3. Any other value calls IsToast, so a user without a suitable SIM has no way to register from this screen. The existing comment says as much: every other value falls through to IsToast. That is the gap to close, and I will update the comment to describe the new behaviour.

For the other SP types I will start CMRegisterActivity for a result with request code 1009 through ContentNavigator.readyGoForResult. I prefer a result-based launch over a plain startActivity because the login screen has to learn that registration succeeded and receive the new account, so it can fill the fields and sign in. I still need to check that onActivityResult handles 1009 with RESULT_OK and reads the account the register screen returns. A cancelled register screen must leave the login form untouched. I also add a small package-level method that sets loginRequested to true. The next return to this screen, from the SMS app or from the register screen, should then tell the user to sign in with the new account. The name clearIMread does not describe that well. I should confirm that loginRequested is declared and read, probably in onResume, and decide who calls the method.

Separately, ThemeColors now exposes DARK_COLOR and LIGHT_COLOR. The dark and light branches that set cardView's background switch to those names with no change in behaviour. Tests should cover three things. For SP types 1 and 3, the SENDTO intent goes to the same numbers as before. For other SP types, CMRegisterActivity starts with request code 1009 and no toast appears. A RESULT_OK on 1009 fills in the account and signs in, while a cancelled result leaves the form unchanged.